Default-argument equality checks in `ChildConstraints.remember` go through `ApiClient.write`, a helper whose name says nothing about comparison. The same helper is also used elsewhere in the codebase for null checks. A reader cannot tell that the two checks against the companion defaults are plain equality tests. The wanted outcome is that these checks read clearly as null-safe equality, with exactly the same behaviour as today.

Right now `remember` takes `getTextOn.RemoteActionCompatParcelizer` into `firstCompanion`. It then calls `ApiClient.write(first, getTextOn.RemoteActionCompatParcelizer())`, and if that is true it calls `ApiClient.write(second, ...r8lambdaKUbBm7ckfqTc9QCgukC86fguu4())`. When both are true it reuses the shared default instance under its own composer key. These calls are equality tests, but `write` is overloaded in meaning. In other classes the same name appears with a `""` argument, where it acts as a not-null check on a parameter. I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which states null-safe equals directly. That is better than writing `first.equals(...)` by hand, because `areEqual` keeps the null handling. The result of each check and the branch structure stay the same.

I'll add the `Intrinsics` import. The companion locals look unused, but I'll leave them alone. The sibling classes that use `ApiClient.write` (the equals methods, `obtainPadding`, the text layout input match, and others) need the same swap. That way no two-argument comparison is left on the old helper, and the null-check sites become `checkNotNullParameter`. A test should check both outcomes. Passing both defaults should return the shared instance. A non-default first or second argument should take the remembered path.